The result handler in AllFilesActivity names its parameters i and i2, so a reader cannot tell which is the request code and which is the result code without checking the Android API. The names should say what they hold, with no change in how results are handled.

Today onActivityResult branches on i and i2. For i equal to 107 it calls refreshFileList, unless the returned intent has showHiddenFilesOptionChanged set to true, in which case it calls reloadFileList. For 104 it reloads, and for 108 it refreshes. Separately, when i2 is 500 it passes that value to setResult and finishes. Because the two ints sit next to each other with near-identical names, it is easy to check the wrong one. That would send 500 through the request-code branches or compare a request code against 500. Renaming them to requestCode and resultCode fixes that at the source.

Naming the magic numbers as constants is tempting, but callers probably share those codes, so that is a wider change for another time. I keep this a pure rename. The null-intent check, the branch order and the finish path stay as they are. Similar opaque locals elsewhere get the same treatment, such as the restart intent in StartDocActivity. A test should confirm the behaviour does not change. Request 107 with a null intent refreshes, and with the flag set it reloads. Result 500 always finishes, whatever the request code.